Two parts of the handbook app are dead ends. Choosing the Quiz tab shows an empty area: no topic picker, no interview practice, no mistake review. Opening a lesson does nothing either, because the root only ever draws the tab bar and the active tab. We want the Quiz tab to show the working quiz. Opening a lesson should bring up its full-screen detail view, with bookmark, completion, notes and previous/next navigation, and system Back should close it. The Mine tab should also offer exporting quiz mistakes next to exporting the handbook.

Today `drawHandbookRoot` collects `uiStateFlow` and always builds a `Scaffold` with a `NavigationBar`. The content box shows a spinner while `state.isLoading`, `LoadError` with a retry when there is an error, and otherwise branches on `state.activeTab`. Only `MainTab.MINE` maps to a composable. Every other tab, including `MainTab.QUIZ`, falls into `else -> Unit`, so it renders blank. Nothing in the root reads `state.currentLessonId`, so selecting a lesson in the view model has no visible effect.

For the lesson view I want a full-screen page, not a tab body, so it should not sit inside the `Scaffold` with the bottom bar under it. The simplest way is to resolve the lesson at the top of `drawHandbookRoot` by finding the first entry in `state.handbook.lessons` whose id equals `currentLessonId`. If one exists, draw the detail and return early. One branch inside the `when` would have left the tab bar showing, which does not fit a detail page. Resolving by lookup, not by trusting the id, also covers a stale id whose lesson is gone after a reload: the lookup yields null and the normal tabs appear. A `BackHandler` tied to that same branch calls `clearActiveLesson()`, so system Back closes the lesson and not the activity. It is only composed while a lesson is open, so Back behaves as before on the tabs.

A private `LessonTab` wrapper keeps the root short. It gets the category from the track whose id matches `lesson.trackId`, or an empty string if none does. Completion and bookmark flags come from `state.progress`, and the starting note comes from `lessonNotes`, or an empty string if the lesson has none. Previous and next are enabled by the lesson's index in the list: `index > 0` and `index < lessons.lastIndex`, so the first and last lessons each lose one direction. They call `selectAdjacentLesson(-1)` and `selectAdjacentLesson(1)`. Notes use `saveNoteDebounced` while typing and `saveNoteNow` on explicit save. The completion toggle goes to `viewModel.toggleFavorite`, and I need to check that this really flips completion and not some other flag.

The Quiz tab gets the same treatment: a private `QuizTab` that passes view-model method references into `QuizScreen`. These cover topic selection, topic and interview quizzes, mistake review, interview mode, option selection, submit, next, restart and close. Exporting mistakes needs the activity, and its result goes through `showExportResult`, the same path handbook export already uses.

`MineTab` also changes its callbacks. The `openLearnHome` entry goes away. The order becomes the reset confirmation (still built with `showConfirmDialog` and `reset_progress_message`), then handbook export, then mistake export. The call is positional through `MineScreenKt.MineScreen`, so this order has to match the parameter list of the Mine screen exactly. That signature probably changes at the same time and still needs a look. A mismatch there would silently wire the wrong button to the wrong action.

Tests should pin down several things. Switching to the quiz tab renders quiz content, not an empty body. Opening a lesson shows its detail without the tab bar, and Back returns to the previous tab. Previous/next are disabled at the ends of the list. Mine's export mistakes button produces the export feedback. That feedback is probably a toast, so the screen helper's `print()` now includes the latest toast text. Its `settle()` loop now sleeps 10 ms per iteration instead of 3, so the extra asynchronous work can finish before assertions.